The wallpaper-set fragments decide whether a wallpaper was set by comparing the result code against a bare -1, with a comment explaining that it means "OK". That is hard to read and easy to get wrong. The check should name the success result directly, with behaviour unchanged.

In LoveClockSetFragment, onActivityResult treats any request code with resultCode == -1 as success. It then preloads the interstitial and shows the wallpaper_set_successfully toast. A comment has to explain that -1 means Activity.RESULT_OK and that this screen, unlike the nature screen, does not also require 319. The magic number is the whole problem. Comparing against Activity.RESULT_OK says the same thing in code, so the comment can shrink to the part that still matters: any request code counts here.

I'll import android.app.Activity and swap the literal. I'm deliberately not adding a 319 check. That would change behaviour, and this task is only about readability. The same literal appears in AnimationSetFragment, NatureClockSetFragment, PictureClockSetFragment, DigitalClockSetFragment, NeonClockSetFragment and EdgeClockSetFragment, so I'll update them the same way and drop their "(-1)" notes. A test should pin down that RESULT_OK still triggers the toast and that RESULT_CANCELED does not, with request-code handling unchanged per screen.